This applet's source is hard to read and maintain. Character and digit conversions are written as raw numbers like 97, 48 and 93. Pi is typed out by hand in many rotation routines. The face-letter string, the 36-character colour-digit string and the window title are repeated as literals in many methods, and there are pointless casts. I want this cleaned up with no change at all in behaviour. Move parsing, colour import and export, the generated HTML and forum parameter text, rotation maths and the displayed title must all work exactly as they do now.

The code converts characters with bare numbers throughout. In the bianma parsing loops, `w0=(int)(ch)-97` turns a code letter into a row of `bianmacanshu`, and `(int)(...charAt(j))-48` turns each template digit into 0 or 1. The same pattern appears in the random generator, in the construction routine that reads `s`, in the "[n]" formula number parser, in the order and speed parameter parsers, and in `indexOf(93)` with a trailing `//]` comment. A reader has to know ASCII to follow any of it. Writing `ch-'a'`, `charAt(j)-'0'` and `indexOf(']')` says what is meant. It also gives identical values, because a char minus a char literal is already int arithmetic, and `indexOf(int)` receives the same code point.

The rotation helpers `x_xuanzhuan`, `y_xuanzhuan` and `z_xuanzhuan`, the `Mxz[0]` setup and the `sa11..sa22` block each spell out 3.141592653589793. `Math.PI` is exactly that double, so every sine and cosine stays bit-for-bit the same. I am keeping the `* PI / 180.0` form rather than switching to `Math.toRadians`. That method computes the product in a different order and could shift the last bit, and I want no numeric change at all.

The bigger duplication is the literal "FLURDBflurdb". It appears in the single-letter command fallback, in `minglingtoxuhao` and `hefa` as a local `quanxianshi`, in the move-splitting loop, in the inverse-move scan, and in the face-letter output near `mianzhuanhuan`. The colour alphabet "0123456789abcdefghijklmnopqrstuvwxyz" is likewise repeated in the Face parameter import and in three export paths. The class probably already has `facename`, `colorn` and `Title` fields. I need to confirm their exact contents before pointing everything at them. Order matters here. `hefa` rejects any index below 6 as uppercase, the command fallback adds 18 to the index, and the export code subtracts 24 before indexing. So `facename` must be exactly the six uppercase letters followed by the six lowercase ones in that sequence. `colorn` must map digit and letter to the same index, because the stored colour index `c` round-trips through it. `Title` must match the string `paint` draws today, or the centred heading changes width.

While I am in these lines, I also want to drop the `""+` prefixes in string appends. Appending a char to a String with `+=` gives the same text, and a null left-hand side still becomes "null" followed by the char, as before. The `(String)` casts on `getParameter` and `(float)(2)` in `BasicStroke` are redundant too. `getParameter` already returns String, and the int 2 widens to float for the same constructor. The local `quanxianshi` variables then become dead and can be removed.

I am not touching the existing assumptions. Parsers still index `charAt(j+1)` and `s.charAt(i)` without bounds checks, and letters outside 'a'–'v' still fail the same range tests. I will not change those contracts in a pure readability pass.

A test should pin the observable behaviour. Parsing a known bianma string should give the same `mainf` table, and `minglingtoxuhao` and `hefa` should give the same results for a set of commands, including single lowercase and uppercase letters. The Face export text for a sample state should match what is produced now, and importing it back should restore the same colour indices. Speed and order parameters should parse the same way, "[12]'" should still run formula 12 inverted, and a rotation by a fixed angle should produce identical matrix entries.